When an event location names a state, an assembly and a Lok Sabha seat together, a profile matching more than one of them is invited several times. Each eligible profile should receive exactly one invitation per event, however many location criteria it matches.

In EventService, invitations are built in separate passes: one over the all-India case, then per state, per assembly and per Lok Sabha seat. Each pass queries profileRepository and turns every returned Profile into an Invities record. Nothing links the passes, so a profile living in Maharashtra, Worli and Mumbai South comes back from several queries and is invited once per match. I will keep a single Set of profile ids for the whole event and filter each stream with invited.add(profile.getId()). That keeps the first invite and drops the rest without changing the queries. I prefer this to deduplicating afterwards, because records are created per pass and would have to be found and pruned later.

The test should create an event whose one location sets state, assembly and loksabha. It should assert that invited returns arjun, meena and ravi exactly once each. The expected order probably reflects sorting in the invited helper, which still needs a check.